The preferences analytics class no longer compiles against the updated analytics interface. Click tracking used to take a named event parameter, and action tracking used to take an "eventData" map. The shared analytics API has since changed, so these call sites fail to build. Update the preferences tracking so it matches the current API. Every click and action event must still send the same event name and the same "changed to" or term data. Nothing should change in what gets reported.

This class wraps a shared analytics object. Its click methods (display, reader, library, notifications, download options) call trackClick with a named argument, eventName, and pass only an event constant. The comment in the file notes that these clicks carry no data map. The action methods build a small map, such as ParamChangedTo mapped to a boolean-as-string, a theme value, or ParamTerm mapped to a term. They pass that map to trackAction under the name eventData. The analytics interface has been reworked elsewhere. trackAction's data parameter is now called customValues, and trackClick's first parameter probably has a different name, because a named eventName argument no longer resolves.

The smallest fix is to follow the interface. I'll pass the click constant positionally, so it binds to the first parameter whatever that is now called. For trackAction I'll rename the named argument to customValues and keep action named. I'm not adding a local adapter that keeps the old names. That would hide the API drift and split the codebase into two ways of calling analytics. Passing the map positionally is also a poor choice next to a named action, because customValues is clearer. The maps stay exactly as they are, so the keys and the stringified values match what is sent today.

Other callers of trackClick and trackAction across the project probably need the same update, and they still need a look. Tests for this class should check a few things. Each click method calls trackClick with its matching constant and no extra data. Each change method calls trackAction with the right action and a customValues map containing the expected key and value, for example "true" or "false" for the notification toggles.